In the cart fragment's checkbox click handler, the list that collects every product from all cart groups is called `data2`. The name says nothing about what it holds and makes the selection-total logic harder to read. Give it a descriptive name and leave behavior unchanged.

Inside the `setOnCbClick` callback, the code flattens every group's `lstProduct` from `cartItems` into one ArrayList. It then loops over it and adds up `retailprice * quantity` and a count for each selected item. Finally it compares that count against the list's size to decide whether `cb_shopping_cart_all` should be checked. The list is named `data2`, sitting next to a loop variable `data`. That reads like a leftover and hides that this is the flat list of all products. I'll rename it to `products`, which matches its element type `GoodsServerCartBean.LstProduct`.

This is a pure rename. The three uses inside the callback change together: the `addAll`, the selection loop, and the `number == size` comparison. Nothing outside the lambda refers to this local, so no other code needs touching. I'm not restructuring the loops into a flatMap or filter here, so the change stays easy to check as behavior-preserving. One existing edge case is unchanged: an empty cart still gives `number == size` as 0 equals 0, so the all-checkbox still gets checked. No new test is needed beyond confirming the totals and the all-checkbox state still behave as before.